In the CMT (hidden mastitis) input screen, the control that opens the hoof-area picker is wired through names that describe something else. The view model calls it "finish" and "updateEditable", and the activity calls its handlers "showCowNameDialog", "setCowName" and "showPenMenu". None of these match what the code does, which is pick an area or a score. Anyone maintaining the screen is misled about what each click leads to. The naming should follow the actual behaviour, and the screen should work exactly as it does now.

Right now CmtVM exposes finishCommand, which runs updateEditable, and that calls finishEvent. CMTInputActivity observes finishEvent with showCowNameDialog. That method opens an AreaPopup seeded from hoofArea and writes the choice back through setCowName into hoofArea. The score path is named just as badly: scoreDialogEvent goes to showPenMenu, yet it shows the score bottom menu. Nothing here is broken. The names probably come from an older screen that was copied, and they hide what the area row does.

I'm keeping the change to a rename across the layer. In CmtVM, finishEvent becomes areaEvent, finishCommand becomes areaCommand, and updateEditable becomes openAreaPicker. In the activity, the handlers become showAreaPicker, setArea and showScoreMenu. I'm not merging the event and command into one path or changing how the popup gets its initial value. Those would change behaviour, and I only want the wording to be clear.

The generated ActivityInputCmtBindingImpl reads cmtVM.finishCommand into a local and binds it to mboundView6 through ViewAdapter.onClickCommand. Because the field name is changing, the binding has to read cmtVM.areaCommand and pass that to mboundView6 instead. The dirty-flag logic around that read stays the same. The layout XML that references the command by name probably needs the same rename so the binding regenerates cleanly; I'll check it and search for any other users of finishCommand or finishEvent. To test it, I'll tap the area row and check that the AreaPopup opens with the current hoofArea and updates it on selection. I'll also confirm the score row and the confirm dialog still open.